The static array of three Figure objects in BattleManager is named `battlers`, but each entry is really a player skill: an icon with a spirit cost, a cooldown, a level and a learned flag. The name misleads anyone reading TeamPanel, PlayScene or the tests. Rename the array and its comments to call these skills, without changing behaviour or save data.

Every use of BattleManager's static Figure array treats its entries as skills. `getBattler` takes a 1-based `byte skill`. The array is filled from skill icon frames in `initBattlers`. It is ticked for cooldowns, and `learnBattler` marks entries as learned. In TeamPanel it indexes through `slotIds` to draw skill icons and level bars, and it feeds `ItemInfoPanel.setSkill`. The name `battlers` clashes with all of this, and also with the `selectedSkill` field, which holds one of the same Figures. I am renaming the public static field to `skills`, because it is the identifier every caller touches. I am leaving the methods `initBattlers`, `readBattlers`, `writeBattlers`, `learnBattler`, `getBattler` and the `BATTLER_SLOTS` constant alone, so the change stays small and does not spread to their callers.

Because the field is public and static, every reference has to move together. In TeamPanel that means the left-tap detail handler, the draw loop and `onShow`. It also means PlayScene's panel drawing and the CombatJobsTest spirit-cost assertion. The comments in BattleManager that say "battlers" need the same update. Nothing about indexing, array length or save read/write order changes, so the existing tests should pass as they are. The useful check is that the project compiles with no leftover `battlers` references.